In BDRootScene, two event constructions use bare numeric event IDs: 1001 for the shortcut action event and 503 for the synthetic mouse event. A reader has to look these numbers up to know which events they are. Use the named AWT/HAVi constants so the intent is obvious, with no change in behavior.

Two places build events from raw integers. The shortcut handler creates an HActionEvent with ID 1001 for the component returned by getShortcutComponent, then passes it to processHActionEvent. The empty-scene path creates a MouseEvent with ID 503 and dispatches it to the frame itself. 1001 is the AWT value for ACTION_PERFORMED and 503 is MOUSE_MOVED. The code works today, but the magic numbers hide what is being sent and are easy to mistype. I'll use HActionEvent.ACTION_PERFORMED and MouseEvent.MOUSE_MOVED. HActionEvent probably inherits ACTION_PERFORMED from ActionEvent, which I should confirm so it compiles.

Both constants resolve to the same integers, so behavior stays identical. The other MouseEvent arguments stay as they are: timestamp, zero modifiers and coordinates, click count 1, no popup trigger. The duplicated nested null/length check around the mouse event looks odd, but it is harmless and outside this cleanup. Existing tests are enough. If I add one, it should assert that the dispatched events carry IDs 1001 and 503.